The `main` method in GenUtils writes a sample patterns file to `etc/patterns.0.xml`, but it never closes the output stream it opens. The file handle leaks, and the written content may not be fully flushed. The stream should always be closed, whether marshalling succeeds or throws.

Right now `main` builds a `PatternsType` through the `ObjectFactory` and passes a new `FileOutputStream` straight into `marshal`. Nothing holds a reference to that stream, so nothing can close it. When marshalling succeeds, the file stays open until the JVM exits. When marshalling throws, the catch only prints the stack trace and the stream still leaks.

I plan to declare an `OutputStream` before the try, set it to null, and assign it inline where the stream is created. A finally block then calls `Utils.closeQuietly(os)`. I assume that helper accepts null, since `os` stays null if the `FileOutputStream` constructor itself throws; I need to check that it does. I could use try-with-resources instead, but the project probably already leans on `closeQuietly`, so matching that habit keeps this small. A test would check that after `main` runs, the file can be reopened and parsed completely.